Navigation in the onboarding screen, and in the other view models, the action bus and the analytics service, is sent through our own EventFlow class. We want these streams to use the standard kotlinx coroutine flow types instead, so collectors deal with one familiar API and the custom class can probably be retired.

Today OnboardingViewModel exposes `navigator` as a `flow.EventFlow`, while `uiState` is already a `MutableStateFlow`. I am making `navigator` a `MutableStateFlow` with a null initial value, the same switch as in ResultViewModel, ReportViewModel, ContactViewModel, PersonSelectViewModel, ActionBus and AnalyticsService. Call sites then change from `emit` to `setValue`, as in ActionStateMachine. Any `navigator.emit` left in this class, and code that collects these flows, still need a look. Once nothing refers to EventFlow, its import goes.

The semantics change, so I have to check the edge cases. A state flow always holds a value, so collectors first see null and must skip it. It also replays its last value to a new collector, so a collector that attaches again could receive an old NavCommand a second time. Setting a value equal to the current one is dropped. A test should check that a NavCommand set on `navigator` reaches the collector and that the initial null causes no navigation.